RecommendResponse is a protobuf-lite message, but it cannot yet be built, copied or round-tripped like a normal generated message. Callers have no way to create one from a builder, to turn an existing message back into a builder, or to get its parser and default instance through the standard message interface. The message should support the usual lite builder and parser workflow so that the history-recommend code can construct, parse and modify responses.

Today RecommendResponse reads itself from a CodedInputStream and computes its serialized size, but its stream and Builder constructors are private. Nothing outside the class can call them, so a builder or parser in a separate class has no way to create instances. The message also lacks the per-instance methods GeneratedMessageLite expects: getDefaultInstanceForType, getParserForType, newBuilderForType and toBuilder. I'm keeping the builder and parser as their own classes in the package, RecommendResponseBuilder and RecommendResponseParser, rather than nesting them. That means the stream constructor and the Builder constructor move to package-private visibility, which keeps them hidden from other packages.

The four overrides return DEFAULT_INSTANCE, PARSER and newBuilder(), and toBuilder is newBuilder().mergeFrom(this). I still need to check that DEFAULT_INSTANCE, PARSER and a static newBuilder() returning RecommendResponseBuilder exist on the class. I also need to confirm that the builder can assign the recommends field directly. A test should build a message with several recommends, serialize it, parse it through PARSER, and compare the lists. It should also check that toBuilder().build() gives an equal list, and that merging into a non-empty builder appends instead of replacing.